The project management test for opening a classic project headless builds its whole application environment by hand. It repeats a long extension-registry bundle list, a Guice application module, a proxy application context, the MDF repository and the project context, and the teardown. Several other tests, such as the automatic reference correction test and the generator test, carry near-identical copies of the same setup. This should be shared so the copies cannot drift apart. The test's behaviour and assertions must stay the same, including whatever depends on the application context reporting whether a service is available.

Right now `ProjectManagementServiceTest` does everything itself. In `startExtensionRegistry` it calls `ExtensionRegistryForTests.contribute` with a long list of bundles, from `com.vector.cfg.util` through the persistency and loader bundles to `com.vector.cfg.workflow.sysdesc.sync`. `createProject` builds a Guice module that binds `IMicrosarPlatform.MSR`, installs the persistency, DPA, preference, user-interaction and console modules, and binds `IDaVinciVariableResolver` and `IContract`. It then wraps that injector in a `Proxy` implementing `IApplicationContext` and registers it with `ApplicationContexts` and `ApplicationStartupContexts`. Next it creates an `MDFOutermostPackageImpl` with `MIAUTOSAR` and `MIModelInfo`, builds the project context through `ProjectContextFactory` with `ProjectSIPInformationModule` and the repository bound, and attaches it via `CfgModelRootPackage.setProjectContext`. The `@AfterEach` method clears both static contexts.

Much of this is copied in other test classes. There is already a shared helper, `ClassicProjectForTests`, whose proxy switch looks just like the one here. I want this test to use that helper. That way the bundle list, the application bindings and the repository setup live in one place.

The key difference is in the proxy. This test's proxy answers `isServiceAvailable` by checking `applicationInjector.getExistingBinding(Key.get(...))`, but the helper's proxy has no such case. It falls through to `default -> null`. For a method returning a primitive boolean, a null from an invocation handler becomes a NullPointerException at the call site, not a quiet false. So I have to add the same `isServiceAvailable` case to the helper before switching over. Otherwise this test probably breaks wherever the project code asks whether a service is there. The other tests moving to the helper gain the case too, which should be harmless, since it only answers a question they used to get null for.

After that the test becomes small. `startExtensionRegistry` passes only the bundles beyond the base set to `ClassicProjectForTests.contribute`: project, project.msr, consistency, meta.traverser, workflow.flat and workflow.sysdesc.sync. I still need to check that the helper contributes the base bundles this test used to list, from util through project.loader, so nothing goes missing from the registry. `createProject` takes the module from `application()` and the context from `createProject(name, application)`. The `noApplication` teardown delegates to the helper.

The test keeps a `repository` field that later test code uses, so I have to get it back. I'll read it from `projectContext.getService(MDFOutermostPackage.class)`. That depends on the helper binding the repository into the project context the way the inline code did, and on it still calling `CfgModelRootPackage.setProjectContext`. Both need confirming in the helper. Once the switch is done, most of the imports here go away. These include Guice, `Key`, `Modules`, `Proxy`, the application-context types, the persistency modules, `MDFOutermostPackageImpl` and the platform and resolver types. `Module`, `MDFOutermostPackage`, `CfgModelRootPackage` and `MIReferrable` stay.

No test assertion changes. The existing tests in this class are the check. They should still open the classic .dpa project headless, change it, and assert the same phases, states and contents as before. If one fails with a null from the application context, I have missed a case in the helper. The other test classes moved onto the helper should pass unchanged as well.